Our generated Apollo response adapters report a missing `__typename` or other required field through our own `MissingFieldReporter` helper. That helper is spread across two packages, `assertions` and `validation`, and this adapter calls `report` while others call `missingField`. We want every adapter to report missing required fields the same way the Apollo runtime does, so the behaviour and error are consistent.

Right now `ResetPaymentMethodMutation_ResponseAdapter` imports `assertions.MissingFieldReporter`. Its `ResetPaymentMethodPayload` branch falls back to `MissingFieldReporter.report(reader, "errors")` when `_errors` is null. Its `ResetError` branch does the same for `__typename`, and it only does that after the fragment adapter has read the whole object. Other adapters use `MissingFieldReporter.missingField` from either `assertions` or `validation`. Apollo's api package already provides a top-level `missingField(reader, name)`, so the simplest fix is to import that and drop our wrapper, not unify the wrapper. I keep the elvis fallbacks and their position exactly where they are. That means the late `__typename` check, which the comments describe as intentional, still runs after the fragment read.

The same swap has to go into every adapter that references either `MissingFieldReporter`. After that, the helper class can probably be deleted, but I need to check that nothing else uses it. A test should feed JSON with no `errors`, and separately JSON with no `__typename`. It should assert that parsing still fails with an error naming the missing field.